The names in the shared networking and utility layer are hard to read and used unevenly. The request-callback hook that fires when a request starts is called onDialogShown, even in callbacks like the user-center version check that never show a dialog. Logging goes through terse calls like LogUtils.e. The whole codebase should move to clearer names in one step: callbacks implement onLoading, and logging goes through LogUtil with error and debug. Callback and logging behaviour must stay exactly the same.

In the version-check callback for UserCenterActivity, the start-of-request hook onDialogShown(Dialog) only writes a log line through LogUtils.e. It shows no dialog, so the name describes something the method does not do. The failure path hides versionProgress with visibility 4, clears versionText and logs. onSuccess logs and then parses the response into CheckAppVersionResult. Other callbacks use the same hook to show a spinner or switch panels, so the hook is really about "loading has started", not about a dialog. Names like LogUtils.e and StringUtils are short and don't read well next to the rest of the code.

I'm renaming the interface method to onLoading and moving logging to LogUtil.error and LogUtil.debug. The related helpers move with them: StringRequest's loading helpers, StringUtil, ToastUtil's text method, and RequestError's fields. I considered keeping the old names as deprecated forwards, but that leaves two names for one hook. Every implementer marks the method @Override, so a rename that misses any file simply fails to compile. That makes a full, lockstep rename across all RequestCallback implementations the cleaner choice. The interface, the utility classes and every caller probably all have to change together, including files beyond these.

Only names change here. The log messages, the visibility and text changes, and the parsing flow must stay identical. The main check is that the project compiles with no leftover references to the old names. I also need to confirm that the request layer still calls onLoading at the same point it called onDialogShown. A test should pin down that onLoading runs before onSuccess or onError, and that the version callback's failure path still hides the progress view and clears the text.